In the vein miner toggle procedure, each branch that writes `vein_miner_toggle` wraps the capability update in an extra brace block and copies a constant into a throwaway local before assigning it. This makes a short procedure harder to read and review. I want the two writes to read directly, with the same resulting toggle values and syncing for every entity.

Right now `VeinMinerTogglerProcedure` has two sequential checks. If the entity is a `LivingEntity` with the MININGLUCKY effect, it sets `vein_miner_toggle` to 1. Then, if `m_6144_()` is false or the effect is missing, it sets the toggle to 0, overwriting the first write. Each write sits inside a bare `{ }` block that declares `double _setval`, which the `ifPresent` lambda captures before calling `syncPlayerVariables(entity)`. The local exists only to hand the lambda an effectively final value. Since the value is a constant, it is pure noise. I am going to assign the literal inside the lambda and drop the surrounding block. I am leaving the conditions, their order, and the sync calls exactly as they are, because this is a readability change and not a change in behaviour.

One detail to check is the type. `vein_miner_toggle` is probably a double, given the old local's type. Assigning the int literals 1 and 0 widens them implicitly, so the stored value stays the same. I also keep the comment about `ifPresent` skipping entities without the capability, placed directly above the call. A test should pin down the final toggle value for every combination of `m_6144_()` and the effect. It should also confirm that a sync happens on each write and that nothing happens for entities without the capability.